The dialogs post ad and login events through a project-local `EventBusHelper` wrapper. Some call `getDefault()` and others `getInstance()`. Posts should go straight to greenrobot EventBus's default bus so every dialog uses one consistent bus. Subscribers elsewhere must still receive the same event keys.

In DialogTask, the ad listener's `onAdShow` posts `EventKeys.eventAdShow` through `EventBusHelper.getDefault()`. `onAdDismiss` posts `EventKeys.eventAdClosed` the same way before destroying the inspire ad and dismissing. Across the sibling dialogs the wrapper is reached inconsistently. DialogBox and DialogRedBag use `getInstance()`, and the rest use `getDefault()`. That makes it unclear whether everything lands on one bus. Posting via `org.greenrobot.eventbus.EventBus.getDefault()` removes that doubt and drops a needless indirection. I am not adding another wrapper or unifying the helper's method names.

The change here is small. I swap the import and replace both post calls, and keep the event keys, the call order, `isDestroy()` and `dismiss()` exactly as they are. The other dialogs that post ad or login events get the same treatment. I still need to check whether anything else uses `EventBusHelper`, and whether subscribers register on greenrobot's default bus, probably by reading the helper's implementation. A test should confirm that a subscriber on the default bus receives the show and closed events.